The plot-data save action still carries awkward, noisy code. The dialog is built and configured in a single parenthesised assignment, and the loops cast the series list and each series' point list to ArrayList. This makes the code harder to read and maintain. The file output (title line, series lines, "x y" pairs) must stay exactly the same.

In SavePlotDataAction the SaveFileDialog is declared, then created and given its "txt,csv" filter inside one parenthesised expression. The export loops cast this.plot.model.series to ArrayList<Series> and series.points to ArrayList<Point2D.Double>. Those casts only make sense if the fields are raw or loosely typed. The related edits in PlotPanel and BoundSetNode drop the same cast on the series field, which suggests it is now declared with a generic type. If so, the casts are redundant, and I can iterate the fields directly and drop the java.util.ArrayList import. I still need to confirm that the points field on Series is typed as a list of Point2D.Double, or the enhanced-for will not compile.

I'm splitting the dialog into a plain declaration with initialisation, followed by a separate addFilter call. The behaviour is identical, just readable. Nothing in the output changes. The "####" title line, the "#" series lines and the space-separated x y lines are written in the same list and stored order. A test should save a plot with a couple of series and check the file text matches that format byte for byte.